The code no longer compiles against the current layouts. Several XML view ids have been renamed: the tag-filter label is now `tagTv` and the banner indicator is now `bannerIndicator`. The same kind of rename hit the DSP game detail, subject tab and interest sub-tag screens. The generated binding fields followed the new ids, but the Kotlin and Java call sites still use the old names. All references need to match the layouts again so the build passes and each screen behaves as it did before.

In the game collection square fragment, three places still use the old binding names. The tag filter's label width is capped in a post on `sortFilterView`: the cap is the screen width minus 80 dp, minus the filter view's width. The label's text is set to the selected tag's `rawName`, falling back to "全部标签". The banner's page-change callback forwards the real position and offset to the header indicator through `setScrollPosition`. Those references now point at `selectedTagTv` and `indicator`, which the regenerated bindings no longer expose. The fix is to rename them to `tagTv` and `headerBinding.bannerIndicator`.

I am deliberately not adding aliases or keeping the old ids in the layouts. Staying consistent with the renamed XML is the point, and the other affected classes already take the same approach: `CommonContentHomeSlideWithCardsUi`, `InterestGameSubTagAdapter`, `DspGameDetailFragment` and `SubjectTabFragment` just switch to the new field names. The logic around each reference stays the same, including the width calculation, the background swap between select and unselect drawables, and `getRealPosition` mapping for the looped banner. So no behaviour changes. I should still check that the renamed views keep the same types, so that `maxWidth`, `text` and `setScrollPosition` resolve the same way. I should also search for other users of the old ids, including other layouts that include the same tag-filter container. The main check is that the module compiles. A quick manual check that the tag label truncates and the banner indicator tracks scrolling would confirm nothing else moved.